The artwork search screen calls helper and config APIs by names that no longer line up with the rest of the project: the bottom screen inset, the video visibility update and the config singleton accessor. The screen should use the current names so it builds and behaves as before.

Right now, after a scroll, the search screen takes the result list's on-screen top and adds the list height plus DensityUtils.screenBottomOffset() to get a visible bottom. It then passes the list, its items and the play flag to ArtworkVideoHelper.updateVisibleItems. Separately, isStyleRestricted reaches the config through ConfigManager2.instance. Across the codebase, callers are converging on ConfigManager2.getInstance() in place of ins() and the instance property. This file still uses the older names, so it needs aligning. I plan to rename the calls rather than add aliases. Aliases would keep two spellings alive, which is the inconsistency being cleaned up.

The renames are not obviously neutral, though. I still need to confirm that getNavigationBarHeight() returns the same offset screenBottomOffset() did, and that scheduleEndScroll takes the same arguments. It may also defer the visibility update rather than run it immediately, which would change when videos start. A test should pin the computed bottom (top + height + inset) and check that isVipStyleLocked still gets the style's stylesId.